The loyaltyPlant deep link that SplashActivity handles does not bring up the programme screen as it should. The link is only passed on as intent data, so the screen does not get the next page it expects. The linked page and its extras (the tree certificate, the reminder type) need to arrive the way the programme screen reads them, so that links from notifications land on the right page.

Today SplashActivity reads the link's host. For "loyaltyPlant" it builds an Intent by class name with "$APP_PACKAGE.loyalty.program.LoyaltyPlantProgramActivity" and attaches the raw link as data. Anything else goes to RouteSearchActivity, also by name. That made sense while the programme screen was not in the build. Now it is, and it reads its next page from the extra "bundle_key_next_page" as a serializable NextPage value, not from the Uri. So the raw-data intent does not tell it what to open.

Rather than copy that parsing into the splash, I'll call LoyaltyPlantProgramActivity.createIntent(this, link) and let the activity turn the link into its own extras. Route search is still not in the build, so it stays named by class, and I'll reword the class comment to say only the missing screens are named that way. SplashActivityTest should stop checking data. It should check for NextPage.TreeCert under "bundle_key_next_page", that reminder_type is still "CheckIn", and that the splash finishes. The new programme test covers the behaviour both signed out and signed in.